The dashboard's Overdue figure counts partly paid invoices that are past their due date, even though their rows say "paid partially" and not overdue. It should count only unpaid invoices past due. On the export screen, the expenses tile ignores whether the business has any expenses: with expenses but no invoices it stays dimmed. It should light up when expenses exist, the same way the estimates and items tiles follow their own records. Both bugs show users figures and controls that contradict their own data, so the reports tests should cover both cases.

The overdue figure comes from the dashboard loader's kind 2 path. That path takes the business's invoices, keeps every one whose status is not PAID, and hands them to OverdueInvoiceTotals with the current calendar. This means a PARTIALLY_PAID invoice with a due date in the past is counted and totalled as overdue. The invoice list labels such an invoice as paid partially, so the two screens disagree. The fix is to keep only UNPAID invoices, which matches what the unpaid figure already treats as open. I could leave the filter alone and teach OverdueInvoiceTotals to skip partial payments, but that would put a second notion of "open" in the totals body. Filtering at the loader keeps one rule. DashboardSumsTest builds its expected list the same way the loader does, so its filter and comment need the same change.

For export, the binding wires the rows oddly. The first label view passed to the constructor, startLabel, is what the expense count drives, probably through the dispatcher that handles it. Right now that view is tvExportStartDate rather than the expenses row. At the same time, expensesButton points at the expenses view, and the result handler lights that view along with the invoices tile, so it follows the invoice count. The result is that the expenses tile tracks invoices. I plan to bind tvExportExpenses as startLabel and point expensesButton at the end label instead, so the tile the user sees follows expenses. I still need to check that the handler's other uses of startLabel and expensesButton make sense after this swap.

In the dashboard test, after the existing checks, I will add Ann's PARTIALLY_PAID invoice for 40. It was issued nine days ago, was due three days ago, and has a partially_paid_amount of 10, which is set directly in the table. I then reopen the dashboard from More and wait for the overdue count. The test must show that Overdue still contains 50.00 and reads "1 invoice", which is Bob's invoice alone. Reopening the activity matters because the loader runs when the screen starts.

In the export test, I will save an Expense for the business through ExpenseViewModel before opening the screen. No invoice exists at that point, so the expected alphas become estimates 1.0, items 1.0, expenses 1.0, with the sales tiles still at 0.5. That pins down that the expenses tile follows expenses and not invoices. The later step, where adding an invoice opens the sales tiles, stays as it is. The test's doc comment should mention the expense.